The workout history list in the daily report crashes when a workout track entry has no date. Binding that row compares its date with its neighbours to decide whether the connecting dividers show, and a missing date breaks that comparison. Undated entries should still appear in the history as ordinary rows. They should stand on their own, with no divider joining them to the entries around them.

In WorkoutTrackAdapter's bind path for a workout row, the bottom and top dividers are made visible only when the neighbouring workout, at toWorkoutIndex(i) plus or minus one, has an equal date. The code calls workoutTrackEntity.getDateTime().equals(...) directly. When the current entry's date is null, that throws a NullPointerException once the bounds checks pass, meaning whenever a neighbour exists. A neighbour with a null date is already handled, because equals on a non-null date simply returns false. So the only hole is a null date on the current entry itself.

The smallest fix is to add a null check on the current entry's date to both conditions, so a dateless row hides both dividers and stands alone. I could switch to Objects.equals, but that would treat two adjacent null dates as the same day and join them with a divider. That is the wrong meaning, since an entry without a date belongs to no day. The status icon and the other binding stay as they are. The report test should add a dateless "Late" run to a day that already has entries. It should check that the row count goes from 5 to 6 and that the sixth row ends with "Late". The test comment says the dateless entry should not get a header of its own, so that also needs to be confirmed.